If forceUpdatePreviousEvent is called on ReachabilityMonitor before startMonitor, the monitor never checks the host periodically. It posts the single forced result and then stays silent, even when the host becomes reachable. Starting the monitor should always begin the immediate check and the 30-second periodic checks, whatever was called before it.

In startMonitor, once isRunning flips from false to true, the receiver is registered. Then a Timer is created and the EmitTask is scheduled at a fixed rate, but both happen only inside the `timer == null` branch. A forced update can already have created the timer, as the comment hints. In that case the branch is skipped, no EmitTask is ever scheduled, and the monitor looks running but never emits again. The fix is to keep the lazy creation inside the null check and move scheduleAtFixedRate after it, so it runs whenever the monitor actually starts. The isRunning guard still prevents double scheduling on repeated starts. I'm not recreating the timer unconditionally, because that would discard a timer the forced update may still be using. I'd also like to check how stopMonitor handles the timer, so that a later restart does not schedule a task on a cancelled Timer.

The Robolectric test should force an update against an unresolvable host and wait for the false event. Then it points the URL provider at a local ServerSocket, starts the monitor, and expects a second event that is true. The recorded sequence should be false, then true.